In the home screen's account item composable, the element taken from `items[index]` is held in a local called `code`. That local is an account-with-code record, though, not a code. This leads to confusing expressions like `code.code` and `code.account.id`, which make the callbacks hard to read and easy to misread. Please rename the local so its name matches what it holds. Behaviour must stay exactly the same.

`HomeAccountItem.invoke` reads `items[index]` into a local named `code`, and that value is an account paired with its current code. It is passed as `accountWithCode` to `AccountCard`. It is used as a `remember` key for the copy, status-check and click callbacks. Its `account.id` feeds the loading set, the status map, `fetchAccountStatus` and `onAccountClick`. The name `code` clashes with the record's own `code` property, so the clipboard call reads `code.code`. That looks like a typo and hides which value is being copied. I'll rename the local to the neutral `item`, which fits the `items` list it comes from. A longer name like `accountWithCode` would repeat the parameter name and make lines such as `item.account.id` wordier.

This is a pure rename. Every use has to change together, and that includes the `remember` key lists. If one key were missed, the compiler would still resolve it only if something else named `code` happened to be in scope, so I'll check that nothing shadows it. Keys, evaluation order and the click-time read of `copyNotificationEnabled` stay the same. Recomposition behaviour is therefore unchanged. Existing tests of copy, status fetch and click dispatch should keep passing without edits. No other files change alongside this one, and nothing outside this function can rely on this local's name.